In SettingActivity, the "course rules" request and the lazily built logout dialog are typed against unclear single-letter classes rather than the HTTP client library's own request, params and handler types and Kotlin's standard lazy holder. The shared ErrorView contract is typed the same way, as are the other screens and helpers that use it. That makes the code hard to read and easy to get wrong. I want this screen to refer to those types by their real names, with no change in behaviour: the loading text still appears and the dialog is still built on first use.

Today the tv_course_tip branch reports the "点击上课规则次数" event. It builds a SettingResponseHandler typed as com.b.a.a.ad and calls HttpClientPool.getInstance().get on ApiUrls.courseDescriptionsUrl, passing null cast to com.b.a.a.z. It then hands the returned com.b.a.a.x to showError("加载中..."). Our showError override only puts that text into mDialog and ignores the handle. The logout dialog sits in an a.b_2 created by a.c_2.a(new LogoutDialogFactory(this)) and is read through .a(). None of those names say what they are.

I'll retype these as the library's ResponseHandlerInterface, RequestParams and RequestHandle, and use kotlin.Lazy with LazyKt.lazy and getValue(). The null stays cast to RequestParams, probably because get has overloads that a bare null would make ambiguous. showError implements ErrorView, so its parameter type has to match the interface. That means ErrorView and every implementor and caller, such as AppUpdateChecker and LeaveRepository, must move to RequestHandle together. HttpClientPool's get and post signatures also need a look to confirm they return RequestHandle and take RequestParams. LazyKt.lazy needs a Function0, so I still need to check that LogoutDialogFactory is one. I'll leave the oddly named applySystemBarTransparency accessor alone to keep this a pure retyping.

Nothing here should change at runtime. A test should pin three things down. The project compiles against the library and Kotlin stdlib types. Tapping the course rules entry still shows "加载中..." in the loading dialog. The logout dialog is built once on first access, and repeated calls return the same BottomDialog instance.